The tuning screen's Kotlin views still use Java-style getter and setter methods, such as getIcon/getName on TuningView and setOnStatusChangeListener on EQItemView. The interfaces are moving to Kotlin properties, so TuningFragment has to implement and use them the same way to stay compatible.

Right now TuningFragment overrides getIcon() and getName() as functions that return the text of mPresetBtnIcon and mPresetName. In the system UI visibility listener it clears each item's listener with eqItemView.setOnStatusChangeListener(null). TuningView now declares icon and name as nullable read-only vals. EQItemView now exposes onStatusChangeListener as a var with a custom setter. Once those change, the old overrides no longer match anything, and the explicit setter call no longer fits the new property. I'll turn the two overrides into val properties with getters that keep the same null-safe chains, so they still return null when the view or its text is missing. The listener reset becomes a plain property assignment, which still stores null in mOnStatusChangeListener.

The interface also turns mEQItemViewList, mCurItemView and width into vars. How the fragment satisfies those still needs checking. Width in particular is a Float here, which may clash with the Fragment API, so that needs a look. Callers in the presenter that used getIcon()/getName() have to switch to property access. A test should confirm icon and name mirror the widgets' text and that the visibility change leaves every item without a listener before setupViews runs.